The ZSG adapter's delete confirmation still depends on DeleteConfirmListener from the stray top-level `listeners` package. Other adapters are moving their dialog listeners into `app.ui.listeners`. This one should do the same, so the old package can be retired without changing delete behaviour.

Today `ZSGAdapter` builds an `AlertDialog2` titled "提示" with the message "确认删除？". Cancel has a null listener, and confirm gets `new DeleteConfirmListener(activity, item, position, 1)`. That import is the only thing tying this class to the top-level `listeners` package. The same dependency is being removed from `WDRZAdapter` and `ZXMAdapter`. I will switch the import and the positive-button listener to the `app.ui.listeners` class. I will pass the same arguments: activity, item, position and the type code 1.

The new class's name does not obviously describe a delete, so I still need to check two things. Its constructor must take this exact argument shape, and its handler must do the type-1 delete on `item` and `position`. The 1 here versus 2 in `WDRZAdapter` is probably a type selector, so it must stay as it is. Before deleting the old package, I also need to confirm nothing else still imports from it.

A test should confirm that pressing confirm deletes the item at the captured position with type 1, and that cancel does nothing.